The instant-messaging code uses class names that do not match what the classes do. The session registry, the conversation type and the contact manager all need clearer names. The rename must reach every caller, including the history loader, and leave behaviour unchanged.

Today the history loader looks up the session for `task.activity.contactId` in `ChatController.sessions`, casts it to `ChatSession` and reads `getMessages()`. While the app is in the foreground it marks the item read through `ChatController.setIMItemRead(task.chatId, contactId)`. The rename moves the registry and its helpers to `ImManager`, the conversation type to `Conversation`, and contact lookups to `BuddyManager`. So this runnable's two references have to follow. The same change goes into the receiver, the long-click listener and the session callbacks. I am renaming outright, not adding forwarding aliases, because two names for one thing would keep the confusion alive.

The tricky part is that the old `ChatSessionStatus` type takes over the name `ChatSession`. A cast I forget to update might still compile against the wrong type, or fail only at runtime. Every cast on values taken from `sessions` needs a careful look, this one included. A test should confirm that loading history still returns the conversation's messages. It should also confirm that the item is marked read in the foreground and not while the app is in the background.